On the all-cars list screen, scrolling to the bottom can fire several page requests for the same page. Each settle of the scroll at the footer triggers another load, even while a request is still running. Also, the pull-to-refresh spinner and the "loading more" footer stay stuck after a response or an error arrives. After the fragment is destroyed, work posted to its handler can still run. I want one request at a time, the loading indicators cleared whenever a request finishes, and no posted work running after destruction.

Right now the scroll listener in onScrollStateChanged calls loadPage(pageNum) when scrolling goes idle (newState == 0), the last visible position is the final adapter item, and hasMore is true. It also sets the footer to state 1 if hasMore is true. Nothing records that a request is already running. So a small nudge while the footer is visible sends a second request for the same pageNum, and the list probably gets duplicate rows. In the callback, neither onSuccess nor onFailure stops refreshLayout or resets the footer in the parts I'm touching, so the spinners can stay on.

I'll add a loading flag. loadPage sets it to true, and both callback branches set it back to false. The scroll trigger checks !loading right after the idle check. I put the guard in the listener, not inside loadPage, because pull-to-refresh probably also calls loadPage and should be able to run. I clear the flag first thing in both onSuccess and onFailure, together with refreshLayout.setRefreshing(false) and adapter.setFooterState(2). That way every exit path, including unhandled codes and a null error, resets the UI. Any later footer state that the success branch sets for "no more" data will still override state 2, since it runs afterwards.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null) alongside disposing the subscriptions, so delayed runnables don't touch views after the fragment is destroyed. A test should scroll-settle twice at the footer before the response arrives and check that exactly one request goes out. It should also check that after either a success or a failure, refreshing is false, the footer is in state 2, and another load is allowed.